The news item table has fallen behind the shared UI and presenter APIs: the presenter's rating and publish actions, the rating bar's state type, the news reaction enum and the button helpers it relies on have been renamed or reworked, so this class no longer builds. It needs to compile again and behave as it did. The rating bar should still send like and dislike to the presenter, reflect the item's counts and the player's reaction, and the award, publish and open-link buttons should still fire their actions with the current button styling.

Right now the constructor builds a RatingBar2 whose callback maps value 1 to presenter.like() and value 2 to presenter.dislike(), ignoring anything else. The publish button calls presenter.publish(). addRating fills a RatingBar2.State with the item's like and dislike counts and sets liked or disliked by comparing presenter.getStatus(index) against News$NewsStatus.Reaction. createButton makes a TextSoundButton through UiButtons.createTextButton and attaches a NewsButtonListener. All of these names are gone from the APIs being migrated to, so the file fails to build.

I am doing a straight rename rather than adding adapters or deprecated aliases, because the other screens are moving the same way. CarTransferForm, LootBoxDialog and AdminPanel all use Buttons and setClickListener. So like and dislike become likeSelected and dislikeSelected, the rating state becomes RatingBar2.RatingState, and the status enum becomes News$NewsStatus.NewsState with the same LIKE and DISLIKE constants. The publish button will call rewardSelected, which is how the presenter now names that action. The name reads oddly for a publish button, so it is worth checking that it really does the publish work. Buttons come from UiButtons.createFlatOrangeButton and take a ForwardingConsumer3 that wraps the Callbacks. createButton keeps returning SoundButtonContainer, so I need to confirm that Buttons fits that type.

The behaviour should not move. Rating values other than 1 and 2 are still dropped, and liked and disliked still come from a single status, so they can never both be true. A test should check that rating 1 and 2 reach the right presenter methods and 0 reaches neither. It should check that addRating copies the counts and reaction flags correctly, and that each button's click runs its callback exactly once.